During API initialization in GlobalSdkManager, the "oneConfig" asset stream stays open whenever the mainland class lookup fails. That lookup failing is the normal global case, so the stream leaks every time. The stream should always be closed, and the mainland/global detection result must not change.

Right now the init code opens the "oneConfig" asset from appContext and then calls Class.forName for OneSDKManagerAPI. It sets mainlandApi to true, logs, and only then closes the stream. If Class.forName throws, which is expected for the global build, the catch block sets mainlandApi to false and close never runs, so the stream leaks. If open itself throws, there is nothing to close. I could add a finally block, but then I'd need a null check and a nested try around close. A try-with-resources around the opened stream does the same job more cleanly. It closes the stream however the block exits, and any exception still reaches the existing outer catch.

The outer catch still catches Exception, so an error thrown by close still lands there. In the success path that would flip mainlandApi back to false and log the global message. This is probably acceptable, but it is worth knowing. A test should check that the stream is closed when the class is missing, and that mainlandApi gets the same value in both paths as before.